The comment list adapter still calls the comment holders by their old method names, setListener and createView. The holder API now uses clearer names, so the adapter needs to follow it to compile. How comments and replies are bound and displayed must not change.

Inside getView, CommentAdapter builds two holders, one for plain comments and one for replies. Both get the same calls, though replies set the text color before the click listener: dark theme from isLoading(), a click listener, text color, tag listener, the compact flag, then view creation and setBackground(0). The holder classes now name their listener setter and view-creation method differently, so the old setListener and createView calls will probably stop compiling. The same kind of renaming runs through other adapters and fragments. One example is a move from setOnItemListener and setItemListener to setListener. Another is hideEmptyView giving way to showContent.

I only change the method names. The arguments and the call order stay the same, because inflateViews has to run after the theme, color, listeners and compact flag are set and before getView() is read. Replies still pass setCompact(true) and plain comments still pass showLikeStatus. I should still check that the renamed holder methods behave like the old ones. A build plus a quick check that clicks and tag taps still fire on both kinds of row would confirm the rename.